The compatibility screen keeps its own private copy of the "Not a Subscriber!" prompt, even though the shared base of the tabbed screens is meant to own it. The prompt should live in one place so every such screen shows the same dialog with the same behaviour.

Today CompatibilityActivity2 defines a private ShowSubscribeDialog. It builds an AlertDialog with the shopping-cart icon, the title "Not a Subscriber!", the message "Please subscribe ....", a Cancel button that only dismisses, and an OK button that dismisses and then calls onPurchaseButtonClicked. The base class DrawerBasicActivity now provides a protected ShowSubscribeDialog with the same body. A private method in the subclass with that signature would narrow the access of the inherited protected method, which Java rejects. Even if it compiled, it would leave a second copy to maintain. So I delete the local copy. The existing calls in this activity then resolve to the inherited method, and onPurchaseButtonClicked resolves to the base version.

Nothing else in this file should need to change. The context field and the purchase hook both come from the base. I still need to check that the sibling tabbed screen drops its own copy too. A test should confirm that a gated action, when the user is not subscribed, shows the dialog with that title and message. Cancel should only dismiss. OK should dismiss and start the purchase flow exactly once.